Two Like/Toss tests each carry an identical block of reflection code. It swaps the fragment's queuedKeeps list for a copy that fails after 10000 draws, so that a draw that never ends fails the test instead of hanging it. The duplication makes the tests hard to read and means any fix to the guard has to be made twice, which invites the copies to drift apart. The guard should live in one place that both tests share, and what the tests check and how they fail should stay as they are today.

Right now two tests in LikeTossTest, the one near aQueueOfSeenProductsEndsTheDraw and a later one, each do the same thing after the first product title shows. They read the private queuedKeeps field of LikeTossFragment by reflection, copy its contents into an anonymous ArrayList<Keep> subclass whose get counts calls and throws an AssertionError once the count passes 10000, and write that list back onto current(activity). Only the first copy has the comment explaining why. The code is inline only because it was pasted, not because either test needs its own version.

I'll move it into a private static helper that takes the fragment and does the swap. The tests then say what they mean in one call. The explanatory comment becomes the helper's doc comment, so both call sites get it. The unchecked cast of queue.get moves with the code, so the helper carries @SuppressWarnings("unchecked") and the tests no longer need it for that. The helper throws Exception, and the test methods already declare that.

For the parameter type I'll use android.app.Fragment, which needs a new import. That should fit whatever current(activity) returns, but I should still check that it really hands back that Fragment type and not a support-library one. Field.set will reject anything that isn't a LikeTossFragment at runtime anyway. I'll keep taking the field from LikeTossFragment.class, as both copies do now, rather than from the object's runtime class, so a subclass can't change which field gets touched.

The error text, the 10000 limit and the decision to count only get calls stay exactly as they are. Each call to the helper builds a fresh list with its own counter starting at zero, so the two tests can't affect each other. I'm not writing a new test. The two existing tests already exercise the helper, and they should behave exactly as before, failing with the same message if the fragment keeps drawing from its queue.